When a wheel is flung, it should keep turning after the finger lifts, settle on an item, and update the current item and its label. Today the fling only advances while the view is being redrawn. If no redraw happens, the wheel stays where the drag left it and the label never reflects where it should have landed. Flings should run on their own, and the highlighted current item should draw centred and at the same size as the others.

At the moment a fling starts the Scroller and calls invalidate, and the motion only moves forward in computeScroll. That method runs only as part of a draw pass. It calls turn with the delta and either invalidates again or calls finishScrolling. So the fling depends entirely on the view being redrawn. When that does not happen, for example in a test run, turn and finishScrolling are never reached. There is a second gap: computeScroll only checks isFinished inside the computeScrollOffset branch, so finishScrolling can be skipped. I will move the stepping into a Runnable field, flinging. The fling handler posts it, and it re-posts itself with postDelayed every 16 ms until the scroller is finished. The isFinished check moves outside the offset branch, so finishScrolling always runs once the scroller stops. Redrawing then presumably comes from turn, which still needs a look.

While I'm in the constructor, I'll set the text size and alignment on itemPaint and currentPaint directly in one loop instead of copying with currentPaint.set(itemPaint). That way the current item's size and centring do not depend on what Paint.set copies. Each paint then gets only its own colour.

A test should do a short fast drag and release, then idle the main looper for several seconds. It should assert that the current item ends up past where the drag left it and that the label text matches the new item.